Two bugs in the circle tab list. When the list's own filter header view is absent, the sticky filter overlay can show or hide wrongly near the top of the list. And after a failed "load more" request, the next attempt skips a page. Both need fixing.

In the scroll handler, the sticky overlay (`realFilterView`) is hidden only when `filterViewTopMargin > 0` and `firstVisibleItem <= filterViewPosition`. That margin probably comes from `itemHeaderFilterView`. If that header is null, the margin means nothing, so near the top the overlay can stick when it shouldn't. I'll treat a null `itemHeaderFilterView` like "header still below the top": hide the overlay while `firstVisibleItem <= filterViewPosition`, and keep the sticky branch for past that position. I'm doing this in the condition itself rather than returning early, because the else branch still has to run once the user scrolls past the position.

For paging, `mNextRequestPage` is apparently advanced before the request goes out, so a failure leaves it pointing one page ahead. I'll decrement it in both failure paths, the non-success response and the throwable handler, before `refreshError` runs. Where the increment happens still needs a look. A test should check that a failed load-more followed by a retry asks for the same page again, and that a null header keeps the overlay hidden at the top.